The debit-card binding screen no longer fits the app's current activity base class or HTTP layer. It still overrides the old lifecycle hooks, calls the old title, back-button and request helpers, and imports the error type, application controller and toast utility from the retired com.mr.http package. The screen should work with the current base class and networking library, just as the credit-card, set-pay-password and find-password screens do. It also needs to read the right field from the four-factor authentication response, so that a failed card check is actually reported to the user.

Right now BindDebitCardActivity extends CommonBaseActivity but overrides onInitView, onInitTitle, onInitData, onInitListeners and onMessage. The title is set with setTitle and the back button with initBackButton. All three requests, CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd, go through sendRequest. Responses are judged by comparing "MCA00000" to MR_ApplicationController.responseCommon.getReturnCode(), and on failure the server message is shown with the com.mr.http ToastUtils. onErrorResponse takes an MR_VolleyError.

The need comes from the shared base activity and the HTTP layer having moved on. The hooks are now initView, initTitle, initData, initListener and processMessage. The helpers are setTitleText, setBackListener and sendAppRequest. Networking lives under com.velrorio.http, which provides HttpError, LKL_ApplicationController and its own ToastUtils. The sibling activities are being brought over in the same way. Until this screen follows, its @Override annotations point at methods the base class no longer declares, so it will not compile.

I am doing this as a direct rename inside the activity. The alternatives would be to keep the old names alive as forwarding methods in CommonBaseActivity, or to wrap the new controller behind the old class name. Both would leave two vocabularies in the base class and hide which screens have really been migrated. The other activities are taking the straight rename, so this one should match them. The logic of each method stays the same: the same extras are read, the same request fields are filled, and the button is re-enabled with bg_corner_lkl_blue on every failure path.

The one change beyond renaming is in the AuthByFourFactor branch. The code currently takes getAuthResult() from responseAuthByFourFactor and treats "0" as "认证未通过". I am switching that read to getValidFlg(). The "0" comparison and the toast stay as they are, so I need to confirm that the valid flag really uses "0" for a failed check. Otherwise the branch would quietly pass cards it should reject. The credit-card screen is probably affected the same way, since it builds the same four-factor request. Its crdTyp is also being set to "1", which suggests the debit screen's own card type value deserves a second look.

For edge cases, LKL_ApplicationController.responseCommon is read as a static holder just like the old controller. I should check that it is populated before onResponse runs, because a null there would now fail in every branch. onErrorResponse must keep re-enabling the submit button, since the signature change touches only the parameter type. The new ToastUtils.show should accept the same context-and-string arguments, and that needs a look too.

A test should pin down a few things. The activity builds against the current base class. A four-factor response whose valid flag is "0" shows the failure toast and leaves the submit button enabled. A CheckIdNo or RegWhitOutLogPwd response with a return code other than "MCA00000" shows the server message and re-enables the button. A successful registration still starts InputMessageCodeActivity with the register and userNo extras.